The date card on the home screen draws the gradient over its image through its own gradient wrapper. The scaffold content screen has its own separate wrapper too. The card's gradient should come from the same shared brush builder as the scaffold content, so both overlays are built the same way. The card's label should also use the theme font family that is meant for it, not the display font.

Today `DateScreens` builds a two-entry `colorStops` array of `l9.j` pairs. The second entry is `endOffset` with a `Q0.t_2` made from `shadeColor`. It passes that array and `gradientStart`/`gradientEnd` to `GradientBrushes.angledGradient`, applies the result to `backgroundModifier` through `E.e_2.M`, and draws the painter with `a1.c_2.f`. `ScaffoldContent` does the same thing through `GradientHelper.linearGradient`. I'll call the shared builder `F5.a_2.N` directly in both places and drop the `GradientBrushes` import here, rather than keep two thin wrappers whose names differ. The arguments stay as they are. One point still needs a look: this call site passes an array of `l9.j` while `ScaffoldContent` passes `Pair`s. I need to confirm `F5.a_2.N` takes this array type and treats the offsets the same way `angledGradient` did.

For the label I'm switching `fontFamily` from `ThemeDefaults.displayFontFamily` to `ThemeDefaults.secondaryIcons`. That name is unclear, so I'll check that it really holds a `w1.p_2` font family and not an icon set. The text style lookup and `textColor` from `colorSchemeLocal` stay as they are. A test should pin down two things: the card's background brush matches what `F5.a_2.N` produces for the same stops and endpoints, and the label renders with the new font family.